When a file in a task is cast to another device, the stream URL is built through a helper with an unclear name, p6.n_2.F. Nobody can tell at a glance how the loopback host gets rewritten to the device's LAN IP. The cast URL step should read plainly and keep its current behaviour.

Right now CastAction.invoke dismisses the dialog, resolves the file URL with TaskFilesFragment.resolveUrl, and passes it to p6.n_2.F. It also passes "127.0.0.1" and the local IP from TorrentUtils.getLocalIpAddress, with "??" used when that IP is blank. The intent is probably a literal substring replacement, but the name hides that. RemotePlayWarningAction uses the same helper for its port 22023 play URL, and I am cleaning up similar unclear helpers in TaskFilesFragment and MediaCastDialog.

I'll call kotlin.text.StringsKt.replace directly with ignoreCase set to false. That says exactly what happens: every occurrence of "127.0.0.1" becomes the LAN address. I'm not adding a new wrapper, because the standard call is already clear. I should still check that the old helper really was a case-sensitive replace-all. A test should pin down two things. A resolved URL containing the loopback host comes out with the local IP. When the IP is blank, the URL contains "??" instead.